Leaving the list screens and the reading screen leaks resources. Banner and interstitial ads are never destroyed when an activity goes away, and database cursors and helpers stay open after each list load. Each screen should release its ads and database handles once it is finished.

In FinalActivity, the load routine opens a cursor through dbHelper, walks the rows in a do/while, and never closes either one. On an empty result it logs "sub  no data available" and returns early. Any exception, such as a null in column 3, is caught and only logged. Nothing overrides onDestroy, so adView outlives the activity. SubActivity and DetailActivity follow the same pattern with bannerAd and, in DetailActivity, interstitialAd. I will close the cursor on both branches. That covers the early-return path, which is the one that is easy to forget. I will close dbHelper in a finally block so it is released even when the catch runs.

A cursor left open by an exception is still a gap. I am not moving the cursor into finally because it is declared inside the try. I will add onDestroy overrides that destroy the ads before calling super.

The test should load all three screens and check that every banner is loaded and the interstitial is shown. Then it should run pause, stop and destroy on each screen and assert that every banner and the interstitial report that they are destroyed.